Elements inside nested groups are drawn in the wrong place. A child's position ignores the offsets of the groups around its immediate group, including a group inside a button's Normal state. Layouts that nest groups should place every element at the sum of all enclosing group positions.

Today a nested GroupElement, FloatGroup or PopupGroup gets its tag before parsing, but its parent only afterwards, through setParentGroup once parseElementSafely succeeds. Children seem to work out their placement while they are parsed, probably by walking mParentGroup. So during parsing the nested group has no parent, and the outer offsets are lost. Moving setParentGroup earlier will not do: it also appends the group to the parent's children, and calling it twice adds the group twice. I would rather add a setter that only assigns mParentGroup. I call it before parsing in parserGroupElementView, the FloatGroup and PopupGroup paths, and LayoutParser.parseGroup, where rootView may be null. The later setParentGroup call stays where it is to do the adding.

The test nests an Image at x=10, y=100 inside groups at x=50 and x=100, y=1300, and expects 160 and 1400 times the scale. It also puts a group at x=20 inside a button's Normal state, which should give 120 times the scale.